Parameter names in BrailleDeviceInfo do not match what they hold. In parseString and fromString, the first argument is called "deviceid", but it is stored as the device address, and for Bluetooth protocols it must look like an adapter address such as "00:11:22:AA:BB:CC". The class also has a separate mDeviceId field. The private check for Bluetooth protocols takes an argument called "deviceId", but it is always handed the protocol id. Anyone reading or calling this code can easily pass the wrong value. I want each name to say what the argument really is, with no change in behaviour.

parseString(deviceid, protocol) resets mProtocolId and mDeviceId, assigns its first argument straight to mDeviceAddress, then resets bIsValid. It then parses the protocol string and sets bBluetoothProtocol by calling isBluetoothDeviceProtocol(mProtocolId). For a Bluetooth protocol, an object counts as valid only if the first argument is a well-formed adapter address. That means the value called "deviceid" is in fact the address. The class also keeps a separate mDeviceId field, which is reset to null and probably filled from the protocol string. So the current name points at the wrong field. fromString passes the same argument through under the same misleading name.

isBluetoothDeviceProtocol has the reverse problem. Its parameter is called deviceId, but the only caller I can find passes mProtocolId. The body compares that value, ignoring case, against a fixed list of brace-wrapped GUIDs, and those are protocol identifiers. A reader who trusts the parameter name could think the method classifies devices rather than protocols.

The fix is to rename the parameters: deviceAddress in parseString and fromString, and protocolId in isBluetoothDeviceProtocol. I also need to update the comment next to the validity check so it names deviceAddress. I considered renaming the methods or changing how the arguments are passed, but fromString is public, and its name and signature types may already be used elsewhere. A parameter rename changes nothing at the call site or in the bytecode contract, so it is the least disruptive choice. The method name isBluetoothDeviceProtocol already describes a protocol check, so only its parameter needs fixing.

Behaviour must not change at all. The null check, the chain of equalsIgnoreCase comparisons, the order of the GUID list and the reset-first logic in parseString all stay as they are. Only identifiers and the comment change. The redundant null check after new BrailleDeviceInfo() in fromString also stays, since it is not what this change is about. Other parts of the project have the same problem, for example the contacts helper with its contactUrinumber and contactUrinumber1 variables. Those are names only and get the same treatment: meaningful names, identical logic.

Nothing else should need to change. The argument order of fromString stays (address first, protocol second), so callers compile unchanged. I should still check callers for anything that depends on parameter names, such as reflection or documentation, though that is unlikely in this code.

Existing tests, if there are any, should pass unchanged. The tests worth pinning down are these. fromString with a Bluetooth protocol GUID and a valid colon-separated address gives a valid object whose device address equals the first argument. The same GUID in a different letter case is still treated as Bluetooth. A Bluetooth protocol with a malformed or null address is invalid. A non-Bluetooth brace-wrapped protocol is valid whatever the address. A null or empty protocol leaves the object invalid while the address is still stored. Reusing an object never keeps an old valid state.